Several of our Compose row and chip components turn hex colour strings into colours with a helper from an unrelated third-party analytics package (com.facebook.appevents.cloudbridge). UI code shouldn't depend on that SDK internal. Colours should resolve through our own design-system code, and the rendered colours must stay the same.

Right now EngagementTorroRoItemRowContent colours its subtitle with d.C("#5d5d5d"). The d is imported from com.facebook.appevents.cloudbridge, and its name is unclear. The same helper turns up across the filter divider, the price-range chip label, the product image row, the gate pill border and the timer row, sometimes as a bare C and sometimes fully qualified. None of these screens has anything to do with analytics. I don't want UI colours relying on an SDK class we don't control, whose behaviour or presence could change in a future release.

My plan is to give each call site a String extension, parseHexColor, in com.tormevio.app29cm.ui.ds.compose, and drop the foreign import. I'm choosing a receiver-style extension over a local wrapper around d.C so the dependency goes away entirely. I still need to look at how that extension handles case, because the hex literals mix "#E4E4E4" and "#e4e4e4", and at how it handles a missing alpha. Its results should match the old ones for these six-digit strings. A unit test should pin "#5d5d5d", "#ff4800" and an upper-case value to their expected Color values, so none of these screens shifts colour.